Several classes in garteto.anim and the grid view carry a numeric "2" suffix (ToggleButton2, Bubble2, GridView2) that tells readers nothing. We want them to have plain, descriptive names so the code reads clearly. Every caller, listener and layout helper should keep compiling and behave exactly as before.

The toggle actor in garteto.anim is named ToggleButton2. ToggleListener.onToggled takes it, the editor's NoOpCallback implements that callback, BaseLevelScreen keeps its board field as one, and LayoutUtils has a positionInSlot overload for it. In LayoutUtils I only change the import and the parameter type of that overload. The body, which sets x from slot.offsetX plus offsetX and sets y from originalHeight minus offsetY minus packedHeight, stays as it is. The ButtonActor overload next to it also stays. Overload resolution should not change, because the renamed type is still a distinct Actor subclass.

I am doing a straight rename and not leaving a deprecated ToggleButton2 alias, because keeping two names for one class would bring back the confusion. The same goes for Bubble2 becoming ItemBubble (including the casts in GameScreen) and GridView2 becoming GridView. I also need to search the remaining files for leftover references. The main check is that the project compiles and that layout positions stay the same.